The launcher's scripts cannot drive the wallet journeys. Withdrawing first needs a bound WeChat account, and the tips page says "WeChat is not installed" on this simulated phone. No script step puts WeChat on the phone, and none says which WeChat user it hands back when authorising. Separately, a tap step that names a label inside a list row clicks the label itself, which does not take clicks, so nothing happens. Scripts should be able to install WeChat signed in as a given user and tap list rows by their text, the way a finger would.

Today the script's tap step calls performClick on whatever view find returns. When that is a TextView inside a RecyclerView row, the click listener sits on the row or one of its parents, so the click goes nowhere. A real touch reaches the nearest clickable view around the point touched. I'll do the same: starting from the found view, walk up getParent while the view is not clickable and the parent is still a View, then click whatever I end on. If nothing up the chain is clickable, I end at the topmost View and click it, which does no harm. Tapping buttons by id works as before, since they are clickable already. I'm not simulating a real MotionEvent for taps. That would need coordinates and the looper, and the parent walk covers the row case more simply.

For WeChat, the new wallet test installs a PackageInfo for com.tencent.mm through the Robolectric package manager shadow. Its metaData carries openid, unionid, screen_name, gender and iconurl, which the test's share helper probably reads as the authorised user's data. I'll give the launcher a matching step, "wechat USER_JSON". It parses the rest of the line with Gson into a Map and puts each entry into the metaData Bundle as a string. Values go through String.valueOf, so a number in the JSON would turn into something like "1.0". For these fields, strings are expected anyway. The JSON starts at character 7, right after "wechat ". I'll document the step and its fields in the class comment next to the other steps.

To check it, a script should tap the bind button once and see the not-installed toast. Then it runs the wechat step, taps again, and sees the tips page finish with the binding done, as the wallet test pins down. A tap on a bill row's text should open the bill detail.